The copy constructor of ImageScaler calls its argument `container`, even though it is just another ImageScaler being copied. In createRenderState, the key enumeration is named `i`. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

The copy constructor takes an ImageScaler named `container`. It chains to the single-name constructor with that object's `name`, then walks the other object's `properties` keys and copies each value through `setProperty`. The object is the source of the copy, not something that contains this one, so `container` suggests a relationship that isn't there. Calling it `source` matches the Javadoc's description of copying each entry into a new table. In createRenderState the enumeration over `this.properties.keys()` is called `i`, which reads like an integer index. I'll call it `keys`, as the constructor already does.

This is a pure rename of locals and a parameter. The parameter type stays ImageScaler, so the signature does not change and callers need no edits. The loop bodies, casts and switch on `key` keep their logic. A test only needs to confirm that a copied scaler still carries the same name and property values, and that createRenderState output is unchanged.